The tabs-layout song list still reads its grid sizes from a standalone ListGrid config class. The project now keeps list dimensions in AppConfig under ListDimens, and the old class is on its way out. While this fragment refers to ListGrid, it ties the screen to the old config and blocks retiring it. The global, new, hot, tiktok, playlist-detail, category, recent, favorite and local song lists should all take their rows and columns from AppConfig. Each screen should keep the grid it had, and the doc comments should name the new source.

Right now every factory in TabsTraditionSongListFragment puts "list_row" and "list_column" into the arguments Bundle from a ListGrid entry. The global, new, hot, tiktok and local lists read ListGrid.SongList. The playlist-object and playlist-id instances read ListGrid.PlaylistDetail. Recent reads ListGrid.Recent, and Favorite reads ListGrid.Favorite. The import is com.belbevio.muse.desktop.common.config.ListGrid. The class doc and the doc comments on the recent and favorite factories also name ListGrid.

The reason for the change is that list dimensions now belong in AppConfig.ListDimens. The other code I'm touching in this round already imports com.belbevio.muse.desktop.common.AppConfig and relies on it. This fragment is one of the users still on the old class. I'll change the import to AppConfig and point every size read at a nested entry under ListDimens. The rest of each factory stays as it is: the boolean mode keys, the title handling and the "enable_playlist_advert" flag on recent, favorite and local.

The mapping is not one-to-one by name, so I need to be careful. SongList becomes ListDimens.SongListSize. PlaylistDetail becomes ListDimens.ClickListSize. Recent becomes ListDimens.RecentSpan, and Favorite becomes ListDimens.FavoriteSpan. The naming is uneven: some entries end in Size and some in Span. The grouping also shifts, because the playlist detail screens now read a "click list" entry. Recent still sets "is_click" but reads its own RecentSpan, not ClickListSize. So I keep the old split exactly. Recent and favorite each keep a distinct entry, and the two playlist-detail factories share one. I won't fold them together just because the names look alike. I also still need to check that each ListDimens entry exposes rows and columns fields, and that they hold the same values the ListGrid entries held. If the values differ, this "rename" would quietly resize a screen.

I could add a small helper that writes both ints into the Bundle from a given entry. That would shrink the repetition. I'll keep the direct argument writes instead, so the change stays a mechanical swap and matches how the fragment already reads. A helper would also need a shared type for the dimension entries, and I'm not sure one exists.

Other things need a look too. Any remaining references to ListGrid across the project have to move before the old class can go. The parent TraditionSongListFragment reads "list_row" and "list_column" under those exact keys, and I'm not changing the key names. The class doc and the recent and favorite doc comments should say AppConfig.ListDimens, so the comments don't point at a class that no longer exists.

For tests, I'd call each factory and check the Bundle. "list_row" and "list_column" should equal the matching AppConfig.ListDimens entry: SongListSize for global, new, hot, tiktok and local; ClickListSize for both playlist factories; RecentSpan for recent; FavoriteSpan for favorite. The mode booleans and the advert flag should stay as they are. A compile check after ListGrid is deleted would confirm nothing still depends on it.